The reflection helpers in BaseRequest use the misspelling "Filed" instead of "Field": getFiledsInfo, getFiledName and the public getFiledValues. The typo makes the class harder to read and search, and it exposes a confusing name to callers. The methods should be spelled correctly, so the public one becomes getFieldValues, and behaviour should stay exactly as it is.

BaseRequest builds request maps by reflection. toRequestMap calls the private getFiledsInfo to gather name and value pairs from the declared fields. It puts each name into the map, with "" for a null value and 0 for a primitive zero. The public getFiledValues calls the private getFiledName and then looks up each value by name. Nothing is wrong with the logic. The problem is only that "Filed" reads like a typo for "Field", and getFiledName returns an array, so it should be plural as well. I'm renaming the three methods to getFieldsInfo, getFieldNames and getFieldValues, and the local filedsInfo in toRequestMap to fieldsInfo. The bodies stay untouched, including the getDeclaredFields ordering caveat in the doc comment.

The two private methods are easy, since their only callers are in this class. getFiledValues is public, so renaming it breaks any caller elsewhere. I still need to search the project, including subclasses of BaseRequest, for getFiledValues before dropping the old name. If outside callers exist, I would either update them or keep a deprecated forwarding method. Since the logic does not change, a test only needs to confirm that toRequestMap and getFieldValues return the same names and values as before for a sample subclass, with null and primitive-zero fields included. It should compare as sets and not by position, because the field order is not guaranteed.